In the paid-items list, the struck-through original total price loses its other text styling. Applying the strikethrough wipes out the rest of the paint's flags, so the total can render differently from the surrounding text. The strikethrough should be added without disturbing the existing text styling.

When `bean.result.getAllTotalPrice()` is non-empty, the code sets that value on `paidAmountTv` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are cleared. The existing comment even notes that it replaces the flags with only this one. This is probably why the price can look jagged or otherwise unlike the text around it.

I'll read the current flags and OR the strikethrough bit into them. That keeps everything else intact and does not change the text-setting logic or the empty branch with the "一" placeholder. If this view gets recycled, the OR'd flag still persists, much as it does now. Clearing it in the else branch would be a separate concern, and I'll leave that alone. A test should check that after binding a non-empty total, the paint has `STRIKE_THRU_TEXT_FLAG` set and still has the flags it had before, such as anti-aliasing.